In the dial shape generator's curved-edge value-circle code, a temporary copy of the dial center is held in a variable with a cryptic abbreviated name. Readers cannot easily tell what it holds or why it exists. It should get a descriptive name so the geometry code is easier to follow and maintain. Behaviour must stay exactly the same.

When both isCurvedEdgeDial and isDrawValueCircle are set, the block takes a pooled MPPointF copy of center, named cnts. It passes that copy to Utils.getPosition together with valueArcRadius and centeralAngle2 minus angle1, which writes the point into labelCenter. Then it recycles both pooled points. The name cnts says nothing about what the variable is. Its real role is a copy of center, made so the original point is never passed to or changed by the helper. I plan to call it centerCopy, which says exactly that.

This is a pure rename. The getInstance call, the arguments to getPosition, and the recycleInstance calls stay the same, and they stay in the same order. Because the variable is local to this block, renaming it every place it is used inside the block is enough. I am leaving the other odd names nearby, such as centeralAngle2 and cicleShape, for a separate cleanup so this step stays small. No new test is needed. Existing rendering of curved dials with a value circle should come out identical.